In the order screen's template-building loop, the local names are opaque: `temp1` holds the list of template ids for a key, and `o11` is one spinner option map. This makes the code hard to read and maintain. The names should say what the values are, and the screen's behaviour must stay exactly the same.

Right now, for each key whose `templates` entry is not an empty string, the loop does the following. It sets `flag`. It reads `templates.getJSONArray(key)` into `temp1`. For each id in that array it builds a map `o11` holding that id under "key" and its display name, looked up in `companytemplatenames.getJSONObject(key)`, under "value". It fills `spinnerData` and `tes` from these, and it stores the first id as `nowtemp`. Nothing is wrong in the logic. The names `temp1` and `o11` just hide the meaning. I'll rename them to `templateIds` and `option`.

This is purely a rename of locals. Every use inside the block has to change together, including the one in `m.put("nowtemp", ...)`. The map keys "flag", "spinnerData", "templates" and "nowtemp" keep their strings so any consumers of `aInfor` keep working. I'm leaving `tes` and `m` alone to keep the change small. The existing comment already notes that the array must not be empty, because `getString(0)` is used. A check should confirm that the spinner contents and the initial selection are unchanged.